Tests that run after another test class sometimes see app-wide LiveData stuck on a stale value. Examples are the recent smiley stamps, the stamp tabs, the room member change signal and the gift list. New posts to these never arrive, so observers stop updating and later tests fail or pass by accident. Each test should start with these shared LiveData objects able to deliver posted values again.

This setup in AppTestBase already resets static state between test classes. It strips the scheme from a static host field and tracks serverOfStatics so it can rebuild the room socket and cached profiles. It does nothing about static LiveData. The trouble is that Robolectric empties the main looper after each test. If a postValue was still queued at that moment, LiveData keeps its mPendingData set to something other than NOT_SET. postValue only schedules mPostValueRunnable when the pending slot was empty, so every later post just overwrites the pending value and is never delivered. Clearing the fields or swapping in fresh LiveData instances would break the references that app code already holds. Re-posting the instance's own mPostValueRunnable to a main-looper Handler delivers the value that was lost and clears the pending slot, which restores normal behaviour.

I gather the affected instances explicitly. Some are reached through public getters (getStampTabs, getRefreshSignal) or a public static field (VoiceMateHelper.stateLiveData). Others come through ReflectionHelpers static field reads (RECENT, membersChanged, giftList). I only re-post when mPendingData differs from NOT_SET, so healthy instances get no extra delivery. Any new static LiveData will need adding to this list. A test should check that after a prior test ends with a queued post, a fresh postValue still reaches observers.